The recording screen's multiple-permission request hands its result to a callback class tangled up with unrelated library internals. The result should go through the app's own slimmed-down dispatcher instead, so the screen keeps handling permission grants and denials exactly as it does today.

Today `ValriTixActivity` builds `permissionLauncher` with `RequestMultiplePermissions` and passes `PermissionResultCallback(this, 17)` as the callback. That is the class `app.usersetting` currently imports. Around it sit Firebase, Crashlytics, App Check and media texture types that have nothing to do with activity results. I am cutting `app.usersetting` down to plain result dispatching: `ActivityResultCallback`, `ActivityResult` and a coroutine launch. The library-facing members move into a separate internals class that stays out of the build. So the activity should construct `DispatchListener(this, 17)` directly, and its import changes to match. The target and kind 17 stay the same, so the routing key does not move.

The main edge case is the callback's type. `RequestMultiplePermissions` delivers a `Map<String, Boolean>`, not an `ActivityResult`. `DispatchListener` therefore has to accept that map under kind 17 and forward it to this activity's permission handling. Other places that still use `PermissionResultCallback` probably need the same swap, and I still need to check them. A test should request permissions from `ValriTixActivity` and check two things: both granted and denied maps reach the activity's handler, and nothing from the internals class is touched.